When the company sends a driver a message, it arrives in an intent with type "message", a title and the message text. On the main page this message should open as a dialog with that title and text. Pressing OK should close the dialog and clear the message so it does not come back. Today the main screen does not reliably show a message delivered this way. Drivers depend on these notices for things like road closures, so a notice that never appears is a real problem. The behaviour should also be covered by a test that exercises the real screen.

In MainActivity's composition, lastMessage comes from `model.messageState.value`. It is combined with the current page as the key of an effect that restarts when either changes. The intent path probably fills `systemMessage` rather than `messageState`, so the screen watches the wrong state and never reacts. I will point lastMessage at `model.systemMessage.value`. I still need to check how the intent is parsed into that state, and whether anything else still reads `messageState`.

The current test harness cannot exercise this. `launch` calls `Robolectric.buildActivity(...).setup()` and keeps only the activity, so there is no way to send a second intent to the running activity. I will store the `ActivityController` in a lateinit field and return `controller.get()`. The test can then call `controller.newIntent(...)`, which matches how a notification reaches an activity that is already open. Building a fresh activity with the intent would test a cold start instead, and it would skip the main-page condition.

To reach PageMain, the test needs a logged-in driver. I will add a `driver` flag to `launch` that writes `localParameters` with a user, password and car id. The existing xPanel branch also writes `localParameters`, so when both flags are set the driver value overwrites the xPanel one. That is acceptable because no test combines them, but it is worth remembering.

The dialog is the other gap. `screenNodes` walks only `window.decorView`, and a Compose dialog lives in its own window, so its text would never show up in `screenTexts()`. I will also walk the decor views of `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs after they are dismissed, so I will filter on `isShowing`. Without that filter, the check that the text has disappeared after OK would fail even though the UI behaves correctly. This also lets `click("OK")` find the button, assuming `click` is built on the same node search, which I should confirm.

The test should wait for PageMain and then deliver the intent. It should wait until "Objazd na moście" appears and assert that the title "Uwaga" is shown. It then clicks OK and waits for the text to disappear. Finally it asserts that `systemMessage.value.isValid()` is false, because clearing the dialog on screen is not enough if the model still holds the message and could show it again when the page changes.